The in-app update code in the app settings screen refers to Play Core's update types through unclear names under com.microsoft.clarity.j9, such as b, c, a and d, instead of the Play Core app update API. The field, the factory call, the update options and the startUpdateFlow parameters can't be read or checked against the library's documentation. I want this code to use the real Play Core app update types, so that it is readable, type-checks against the declared dependency, and keeps working when the library is upgraded.

Right now appUpdateManager is declared as com.microsoft.clarity.j9.b. In onStart, if it is not yet initialized, it is created with com.microsoft.clarity.j9.c.create(requireContext()). startUpdateFlow takes a j9.b manager and a j9.a info object, and builds its options with j9.d.newBuilder(updatePriority). From how these are used, they are probably the manager, the manager factory, the update info and the update options. It's unclear what the j9 package really is or whether it will keep matching Play Core. The same file already imports InstallState, InstallStatus and UpdateAvailability from com.google.android.play.core.install, so the rest of the update handling already uses the real library and only these four types stand out.

I'll import AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo and AppUpdateOptions from com.google.android.play.core.appupdate and use them in the field, the factory call, the update options and the startUpdateFlow signature. I'll keep the isInitialized guard, the registerListener call and the try block unchanged so the lifecycle behaviour stays the same. Behaviour should be identical. Only the type names change, and a few explicit imports are clearer than fully qualified names.

Other code needs a look. Any callers of startUpdateFlow pass values from the manager's appUpdateInfo task, and those must now be the Play Core types. The unregister call and checkForAppUpdate probably touch the same field. The build file must declare the app-update artifact directly. A test should confirm that the fragment compiles against Play Core, creates the manager once across stop/start cycles, and still starts the update flow with the chosen priority.